Java screens that restart composables through ArityDispatch cannot show the loading spinner with a cancel button or the empty state with a refresh button. They have no static entry point to call. The selection code also cannot ask for the text direction at an offset from this helper. These calls are needed so those screens can render and so selection anchors point the right way.

Right now ProgressIndicator only exposes the Material3 circular indicator and its packed-argument variant, circularProgress, along with some offset-packing helpers. The single-action views LoadingWithCancel and EmptyWithAction are plain top-level composables that take an onCancel or onRefresh lambda. ArityDispatch restarts composables through their owners' statics, in the same way AppColors.renderScreen forwards to BackScreen. So I add @JvmStatic @Composable wrappers, renderLoading and renderEmptyState, that forward the lambda unchanged. A thin forward keeps the behaviour in one place and avoids duplicating the UI. The lambdas are typed () -> Any? to match the views' own signatures.

For selection I add a static lineForOffset(TextDelegate, Int) that returns text.directionAt(offset). Callers probably use it for the direction of a selection anchor. Despite the name, it returns a SelectionDirection and not a line index. The delegate alone decides how out-of-range offsets are handled; I pass them through unchecked. A test should check that each render wrapper invokes its callback when the button is tapped, and that lineForOffset returns whatever the delegate gives for a given offset.